A few spots in PlaybackActivity use throwaway local variables and compare booleans against false: the snapshot save result, the recording start result, and the dialog built at the end of the file. That adds noise to code that is already long. Tidy these spots so they read directly, with no change in behavior.

Right now the snapshot path stores the return of mVideoView.getDrawer().imageSave(...) in a local called result, then checks `result == false` before reporting failure through imageSaveListener.onImageSaveProc(false, null). The recording path does the same with resVal from mDecoder.startRecordingWithHandler(playbackRecordingHandler) and, when it is false, resets the title_btn_recording_playback background to the off drawable. The dialog factory at the end assigns builder.create() to alert only to return it. None of these locals are used again, so each one is just indirection.

I'll negate the call directly inside each if and return builder.create() at once. Each method call still runs exactly once and in the same order, and the branch taken for false is the same, so the listener callback and the button reset behave as before. The nearby comments stay, since they still describe the false-return handling. I'm not pulling the repeated failure handling out into helpers, because that would go beyond a readability cleanup. Tests should confirm that a false return from imageSave still calls the listener with (false, null), and that a false return from startRecordingWithHandler still resets the button.